Our fragments look up child views through a general-purpose string utility, `StringUtil.findChildView`, which is a confusing home for view lookup and is not the standard view-binding helper. The screens, starting with the feature list, should find required views through AndroidX's `ViewBindings.findChildViewById`. They should keep reporting any missing ID clearly.

In `FeatureListFragment.onCreateView` I inflate `fragment_feature_list`, then find the `recyclerView` child through `StringUtil.findChildView`. If that returns null, I throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The lookup has nothing to do with strings, so routing it through `StringUtil` is misleading. It also ties this fragment to a helper I would rather retire. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, so I switch the import and the call to that. The null check and the exception message stay the same.

The same pattern runs through other fragments: `BaseLocationPermissionFragment`, `FeatureFragment` and `GetStartedFragment`, the last of which calls a separate `ViewFinder.findChildView`. I should move all of them together. I also need to check that nothing else still imports `util.StringUtil` for this purpose. A test should inflate the layout and confirm the binding receives the RecyclerView. It should also confirm that a missing ID still produces the same message.